When a student opens a question from the homework question list, the answer detail screen receives the questions as stripped-down copies that are still typed as full question models. Nothing shows which fields are actually filled in. The screen should get a list whose type states plainly that it is the simplified, score-carrying form, and it should still open on the tapped question.

In the click handler, the adapter filters empty items out of getData() with HomeWorkHelper.filterEmpty. It passes that list through HomeWorkHelper.simplifyQuestionWithScore and takes the position with questionList.indexOf(item). Because the position comes from the filtered list, it lines up with what QuestionAnswerDetailActivity.start receives. The trouble is that the simplified result is declared as ArrayList<M_Question>. Any reader of that list could reach for fields the simplification probably leaves empty, and the compiler cannot catch it. I am giving the simplified form its own model, SimplifyQuestion, so the type itself says what the list holds. The alternative is to keep M_Question and document which fields are set, but that is easy to get wrong.

At this call site I only change the declared type and add the import. The filtering and position logic stay as they are. The real work is elsewhere. simplifyQuestionWithScore has to return the new type, and QuestionAnswerDetailActivity.start and the code that reads its extra have to accept it. Other callers of the helper probably need the same update, so I still have to find them. A test should check that the simplified list keeps the order of the filtered list, so that currentPosition opens the tapped question, and that scores survive the conversion.